The avatar uploader still uses the old upload callback type and the old logging helper. Much of the codebase, such as BaseActivity's lifecycle logging, is moving to the newer logging helper. The uploader should follow the same callback and logging conventions, so the project stays consistent and keeps compiling once the old types are retired.

Right now AvatarUploader calls TeamApi.uploadFile with an anonymous HttpCallback. It overrides success(Object) and fail(HttpError, Object), and both log the raw response through LogUtil.http. Elsewhere, BaseActivity is swapping LogUtil for HttpLog and moving to the greenrobot EventBus imports. So this file is one of the holdouts on the old logging and callback names. I'll switch the anonymous listener to DefaultResponseListener and route both log calls through HttpLog.http. The success and fail bodies stay as they are: the finishing-activity guard, the toast dismissal and the callback notification.

This keeps the success/fail override signatures. That assumes DefaultResponseListener exposes those same two methods and that TeamApi.uploadFile's parameter type accepts it. I still need to check both, along with the imports at the top of the file. There is no behaviour change to test beyond the build, and a manual upload to confirm the success and failure toasts still fire.